Switching back into full screen with Alt+Enter after leaving it does not work: the game stays windowed, and on systems that refuse a display-mode change the window may not come back at all. Repeated toggling should reliably match the full-screen setting.

In setResolution, the full-screen branch clears MODE_SET and then calls setScreen(false), the same call the windowed branch makes. So when the config says full screen, we probably rebuild the frame as a window. That would explain why a later switch never gets us back into full screen. Passing true there lets setScreen take the full-screen path, while MODE_SET = false still forces the display mode to be applied again. I'm keeping the structure of both branches rather than merging them.

Inside setScreen, only the first setDisplayMode call catches IllegalArgumentException. The other call catches nothing. A device that cannot change modes throws UnsupportedOperationException, which skips gameFrame.setVisible(true) and leaves the frame hidden. I'm catching both exceptions around both calls and logging them, so the frame always becomes visible again. A test should press Alt+Enter four times and check after each press that the device's full-screen window is the game frame exactly when UserConfigSettings.isFullScreen() says so.